Choosing the default package as a profiling root in the root method dialog field currently fails with an IllegalArgumentException. Classes without a package are common in small projects and samples, so users should be able to add the default package as a root like any named package.

Right now MethodContainer's toLine handles an IPackageFragment by checking isDefaultPackage() and throwing "The default package cannot be a profiling root". Named packages become their element name followed by ".**". Types use getFullyQualifiedName('$'), and methods have their own branch. The guard is the only thing stopping the default package, so callers that pass whatever fragment the user picked have to catch the exception or the dialog breaks. I'll drop the special case and use element.getElementName() + ".**" for every package fragment. The constructor's Javadoc also needs updating so it no longer says the default package is rejected.

The edge case is that the default package's element name is empty, so its line becomes ".**". I still need to check that whatever parses these lines treats that pattern as matching classes with no package, and not something broader or nothing at all. A test should build a MethodContainer from a default package fragment and assert it does not throw and yields ".**". It should also confirm that a named package still yields "name.**".